After a document is saved, the photo upload screens and the detail form it was reached from remain on the back stack. Pressing back returns the user to screens for a document that is already saved. Saving should close the whole upload flow together, so the user lands back where they started.

DocumentUploadActivity and DocumentDetailActivity are abstract bases for the upload flow. In its setup, DocumentUploadActivity wires the two photo pickers and disables btnNext. DocumentDetailActivity has two modes. In the branch that loads positiveFile and negativeFile with Glide and hides toolbarSubtitle, it is the form reached from the upload screens. In the other branch it reads "重新上传" and is reached some other way. Neither class tells SDApplication about itself, so whatever closes the flow on save probably cannot reach these screens. I will register both with SDApplication.addActivity. That lets the existing finishAllActivities call, if it runs on save, close them together. This seems better than each screen calling finish() or passing results back, because it reuses a mechanism the project already has.

I register only in the form's upload branch. In the re-upload branch the screen should not be swept away with a flow it did not come from. I still need to check that finishAllActivities is actually called when the save succeeds. I also need to check whether SDApplication keeps strong references that must be cleared when an activity is destroyed in some other way. A test should save a document from the upload flow and confirm that both screens are gone, and that a re-upload screen is not closed.